Google sign-in misbehaves in two ways. When the Google account has no profile photo, the stored photo URL becomes the literal text "null" instead of being empty. When sign-in fails, the user sees "Login Unsuccessful", yet a "please wait" progress indicator then appears anyway. Both should be fixed.

In the Google sign-in result handling, `mPhotoUrl` is set from `account.photoUrl.toString()`. `photoUrl` can be null for accounts with no avatar. In that case the Kotlin `toString()` extension on a nullable receiver returns the string "null", and that string probably gets sent on as if it were a real URL. A safe call keeps the value null. That likely means `mPhotoUrl` has to be nullable, so I'll check its declaration and whatever reads it.

The failure branch calls `hideProgress()` and shows the toast. Control then drops through to `showProgress(getString(R.string.please_wait))`, which the comment says runs after both branches. That leaves a spinner on screen that nothing will ever dismiss, because `onLoginStarted` and `onLoginDone` only run on the success path. I'll return early from the failure branch and fix the comment. I won't move the `showProgress` call into the success branch, because that disturbs more code than the early return does. Tests should check two things: a failed sign-in leaves no progress showing, and an account with no photo yields a null photo URL rather than "null".